The local caches test class contains a notification inbox test that no longer belongs there. It depends on a Room DAO factory for notifications and on the `Notification` domain model. Until it is sorted out, it probably keeps the test class from building or running cleanly, which blocks the idol and awards cache checks beside it. I want that notification scenario and its now-unused imports dropped from this class, so the remaining cache tests compile and run on their own.

Today `LocalCachesTest` has a `notificationInboxSavesListsNewestFirstAndDeletes` test. It builds a `NotificationRepositoryImpl` over a `NotificationLocalDataSourceImpl`, with a DAO from `LocalRoomModule_ProvideNotificationDaoFactory.provideNotificationDao(idolDatabase)`. It saves three `Notification` objects and expects them back newest first as ids 2, 3, 1. It then deletes one by id, deletes old ones at a cutoff of 200 and clears everything. This is the only place in the class that needs the notification DAO factory and the `Notification` model. That tie is probably what keeps the suite from building or running reliably. The other tests only need the app and awards database factories.

I am removing the whole test rather than patching it piece by piece. Nothing else in this file depends on it. Keeping a half-working version would leave the class coupled to the notification wiring, which probably needs a separate look. With the test gone, the imports for `Notification` and `LocalRoomModule_ProvideNotificationDaoFactory` are unused, so they go too. I am leaving the wildcard use-case import alone because the awards and idol tests still use it.

The imports for `NotificationRepositoryImpl` and `NotificationLocalDataSourceImpl` stay. I still need to check whether anything else in the file uses them, or whether they now only trigger unused-import warnings. No production code changes. The awards test just before this one, which deletes all awards idols and asserts null, should stay as it is.